The app's dependency wiring is out of step with the constructors it calls. Several services and matchers are built with named arguments that no longer match their constructor parameters, for example lazily injected collaborators with a "lazy" prefix, "Cc" instead of "CC" in the weather API names, and older names for the network call executor and the shortcut providers. The definition objects elsewhere use yet other names for the same parameters. Every call site should use the constructors' real parameter names so the wiring compiles and reads the same everywhere. The action matcher list also needs to be usable outside the app module object.

In the App module, each singleton builds its implementation with Kotlin named arguments. For WeatherDataFetcher, ActivitiesDataFetcher, UserAuthenticator, AppShortcutsSetter, LocationWeatherActivitiesDataLoader, AuthenticatedNetworkCallExecutor, RemoteConfigManager and ConnectivityStatusService, some argument names are stale. Examples are unifiedCcWeatherApi, forecastWatcher, lazyActivitiesUseCase, lazyFirebaseFunctionManager, deepLinkBuilders, lazyUserRepository, networkHttpClientProvider, lazyUserUseCase and httpClientProvider. The OpenLightningModalMatcher call inside getActionMatchers has the same problem with lazyUserUseCase and lazyPremiumUseCase. The standalone definition objects drifted separately. UserAuthenticatorDefinition passes firebaseFunctionsManagerLazy. RemoteConfigManagerDefinition passes persistor, scopeProvider and userStateUseCaseLazy. ConnectivityStatusServiceDefinition passes context, scopeProvider and networkCallExecutorAccessProvider. So the same constructor is called under two different sets of names, and both sets cannot be right.

The root cause is a naming convention that was never applied consistently. A parameter's name should describe the collaborator, not how it is delivered. A Lazy type already says it is lazy, so a "lazy" prefix or "Lazy" suffix adds nothing. Acronyms like CC keep their capitals. I'm settling on one name per parameter: unifiedCCWeatherApi, historicalCCWeatherApi, forecastWatcherUseCase, activitiesUseCase, firebaseFunctionsManager, appShortcutsProviders, userRepository, networkCallExecutor, userUseCase, premiumUseCase, cyranexDataPersistor, appScopeProvider and appContextProvider. I'm assuming the constructors declare exactly these names, but I still need to check each class to confirm.

Switching these calls to positional arguments would avoid the mismatch, but I'd rather not. Several constructors take more than one argument resolved by get(), and some take two Lazy parameters of different types. Named arguments keep the wiring readable and make a reordering harmless instead of a silent swap. So I keep named arguments and fix the names. Only the names change: each value keeps the same shape. The lazy { get<...>() } wrappers stay lazy, so cyclic dependencies are still resolved on first access. ConnectivityStatusService and AuthenticatedNetworkCallExecutor still take NetworkCallExecutorFactory.get directly rather than from the container. That means rebinding the executor in a module still won't reach them, as the existing comment notes.

getActionMatchers becomes internal instead of private. The per-module provider objects that mirror this module's singletons need to build the same matcher set, and calling the existing function is better than copying the list. Its KDoc already says each providerDsl.get() infers its type from the constructor parameter, so sharing it doesn't change what it resolves.

Other call sites need the same treatment. These include the new provider objects for the module bindings, which must use activitiesUseCase, userRepository and the other corrected names, and GoogleSignInUseCaseDefinition, which should pass firebaseFunctionsManager instead of functionsManager. Any other factory, test double or builder that constructs these classes with named arguments probably needs the same renames. I need to search for every remaining use of the old names.

A test should start the App module and resolve each touched interface: IWeatherDataFetcher, IActivitiesDataFetcher, IUserAuthenticator, ILocationWeatherActivitiesDataLoader, IAuthenticatedNetworkCallExecutor and the others. It should confirm each one resolves to the expected implementation. For the lazy parameters, it should check that construction succeeds before the lazy target is bound, and that the value resolves on first access. It should also check that getActionMatchers returns the same matcher types, in the same order, whether called from the module or from the bindings providers.